On a fresh install the app never asks for the location permission when a screen checks whether location services are on. Bluetooth scanning then never starts and the controller does not connect. A screen doing that check should ask for the permission first, and non-screen callers should just get the plain answer.

Today `checkLocationService` only asks the `LocationManager` whether the GPS or network provider is on. A screen that calls it without the location permission learns nothing about the missing permission and never prompts for it. The controller connection probably stalls there. I want the check, when its context is an `Activity` without `hasLocationPermissions`, to call `requestLocationPermissions` with request code 4482679. I still need to confirm that the result handler for that code starts the Bluetooth service once the permission is granted. The request is asynchronous, so the method still returns only whether location services are on.

A non-`Activity` context cannot request anything, so it gets just the check. Some helpers only want the answer, such as `isLocationEnabled` and `hasLocationInfo` in `StringUtils`. Prompting from them would be a side effect, so I split the provider check into its own method with no prompt and point those helpers at it. Whether repeated calls re-prompt after a denial still needs a look. An end-to-end start test should pin down that the controller's connection state reaches 1 after the consent dialog is accepted.